The labels preview lambda calls the composer's node lifecycle methods in the wrong places. It closes the node before opening it, and it swaps the reuse calls, so the node groups are unbalanced. The menu header preview should compose and recompose correctly, and reuse the existing node when recomposing.

Right now LabelsLambda6 calls composer.endNode() before the inserting check. On recomposition it calls startReusableNode() in the else branch, and after BuildLabelsMenuHeader it calls useNode() where the node should be closed. The order is scrambled. The node is "ended" before it is started, and on first composition nothing starts the reusable node at all. The trailing useNode also leaves the node group open while the two endReplaceableGroup calls run. The comment already describes the intended order: inner group, node, layout group, column group.

The fix follows the standard emit pattern. Call startReusableNode unconditionally first. Then call createNode(constructor) when getInserting() is true, and useNode() otherwise. Then call endNode after the inner replaceable group closes. I keep the existing inserting branch and comments, and only fix which call goes where. Updater.a and the trace checks stay as they are. A test should compose this lambda, then recompose it, and check that no group imbalance is raised and that the node is reused rather than recreated.